The settings screen's country-switch and logout handlers clear the token with a needlessly parenthesized empty string, `("")`, and the recharge screen has the same redundant parentheses. It reads as noise and invites confusion. Clean this up so the code is plain, with behavior unchanged.

In SettingsActivity, two dialog handlers reset the session. One runs after the user picks a country and its API URL is saved. The other is logout, which also blanks the saved password. Both set UserUtil.token to an empty string wrapped in redundant parentheses. That has no effect on the value, but it looks like the leftover of a call or a cast, and a reader may stop to wonder whether something was meant to be there. The plan is to drop the parentheses and assign "" directly. I'm not adding a helper for clearing the session here, because the goal is only to remove noise. Clearing user and then starting LoginActivity stays exactly as it is.

The recharge screen's placeholder insertion into imagePaths has the same pattern and gets the same treatment in the same pass. That empty string is the index-0 placeholder tile the picker grid depends on, so its value must stay exactly "". Since the expression's value is unchanged in both places, no behavior changes. At most, an existing test asserting that the token is empty after logout should still pass.